The gallery activity still calls support-library APIs through short, unclear names like `android.support.v7.app.c.a`, `.b(...)` and `.a()`. It also calls helper methods that no longer match what the helper classes expose. So it does not read clearly, and it probably does not build against the current support library and helpers. It should use the real AlertDialog builder API and the current helper method names. Behaviour must stay the same: same permission explanation dialog, same theme check, same wallpaper path.

The permission explanation dialog in the gallery activity is built with single-letter calls on an unclearly named builder. Reading it, `b(message)` sets the message, the two handler calls add the buttons, and `a()` creates the dialog before `show()`. I am rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, using `android.R.string.ok` and `cancel` labels and the same handler, then `create()`. The content activity and the custom page get the same treatment. `isParentReachable` switches from `navHelper.isStyle` to `isThemeEnabled`, which MivorioActivity's ThemeUtil now provides. That check resolves the theme via `ThemeResolver.resolveThemeId` and matches a word case-insensitively. The theme lookup in onCreate also moves from `ThemeLookup.getThemeId` to `ThemeResolver.resolveThemeId`, and it still runs only while `themeId` is -1. The wallpaper branch now calls `ChooserUtil.isChooserRequired()` in place of `isSupported()`, and I still need to confirm that the renamed method carries the same meaning.

I am renaming to the helpers' current API rather than keeping thin aliases, so every activity ends up on one name. Other callers of the old names, such as other gallery or content activities, still need a look. A test should pin down three things. First, the explanation dialog shows the message with OK and Cancel both routed to the same handler. Second, `isParentReachable` returns true only for a theme name containing "material". Third, `themeId` is resolved once.